The account setup screen mishandles POP3 accounts in three ways. An account is treated as POP3 whenever its store URI contains "pop" anywhere, so an IMAP account whose host or user name contains "pop" opens with the POP3 button selected. Choosing POP3 also always rewrites the store scheme to "pop3+ssl+", discarding whatever POP3 variant the account already had. Finally, switching between IMAP and POP3 updates the port, but the Next button's enabled state is not refreshed. The screen should detect and keep POP3 settings correctly and keep Next in sync.

Today the setup path that switches to POP3 builds a new URI with the fixed scheme "pop3+ssl+". It keeps the user info, host and port, and drops the path, query and fragment. That is right when coming from IMAP. When the store URI already has a POP3 scheme, such as a plain or TLS variant, this overwrites it and silently changes the account's connection setting. I want to keep the existing scheme when it starts with "pop3" and only fall back to "pop3+ssl+" otherwise. getScheme can return null for a URI without a scheme, so the check guards against null before calling startsWith.

The initial button choice in onCreate uses mAccount.getStoreUri().contains("pop"). That is a substring test over the whole URI, so a host like a "popular" domain, or a user name containing "pop", flips an IMAP account to POP3. Testing startsWith("pop3") on the URI string ties the decision to the scheme prefix, which matches the check I am using when rebuilding the URI. I leave the TextUtils.isEmpty guard in place.

The Next button problem comes from updateServerPort. It detaches textWatcher before setting the default port, so that programmatic change does not trigger updateNextButton. The spinner listener already calls updateNextButton afterwards, but the IMAP and POP3 button handlers do not, so Next can stay enabled or disabled for the old state. I add an updateNextButton call after updateServerPort in both handlers. I would rather do that than re-enable the watcher during the change, because onCreate also reaches updateServerPort through configurePop3. It should probably leave the button update to onPostCreate, though I still need to confirm onPostCreate really calls it. I update the comment in updateServerPort to say who is responsible.

Tests should cover these cases. An IMAP store URI whose host contains "pop" should keep IMAP selected. A "pop3+tls+" URI should keep that scheme, while an IMAP URI should become "pop3+ssl+" with host, user info and port preserved. Toggling the protocol buttons should re-evaluate the Next button's enabled state.